Tests that read or tap a row of a RecyclerView each lay the list out by hand first. They call measure and layout with phone-sized bounds, then look up the view holder. Rows past those bounds may not exist, so deeper rows can come back null. Tests should reach any row by position reliably, in one consistent way.

In this sync-data test, the members list is measured with zero specs, laid out at 1080 by 1920, and then each row is read through findViewHolderForAdapterPosition(i).itemView. The same pattern is copied across many tests and step helpers, such as MatchSteps.tapItem, MatchSteps.row and InstitutionSteps.tapInRow. The copies use different measure specs, and MTTeamDataInfoActivityTest lays out to 5000 just to reach rows lower down. That suggests the fixed bounds are the problem: a holder only exists for rows that the forced layout happens to bind. I don't want to raise the height again in each place. I'd rather give every caller one shared AppDriver.row(list, position) that scrolls to the position and returns the item view, and drop the manual layout everywhere.

Here the loop over two rows just reads row texts through the helper. Callers that null-check keep their own error messages, so the helper should probably return null rather than throw for a missing row. A test should show that rows beyond the first screen can be fetched and tapped.